In the custom video view, the loading dialog (`trade_paaccount_dialog`) sometimes stays on screen after the video is already playing. If playback starts within 200 ms of creation, the dialog still appears and then covers the video. It should only appear if the video has not started by the time the delay ends.

Today `onCreate` hides the tip and uses `postDelayed` to make `trade_paaccount_dialog` visible after 200 ms. `onVideoStart` sets the same dialog to GONE. Nothing links the two, so the order of events decides the outcome. If `onVideoStart` fires before the 200 ms runnable, it hides a dialog that is not visible yet. The runnable then runs and shows the dialog over a video that is playing.

I could keep the Runnable and call `removeCallbacks` in `onVideoStart`. But that needs the runnable held in a field anyway. I prefer a simple `videoStarted` flag on the anonymous `VideoStateListener`. `onCreate` resets it, `onVideoStart` sets it, and the runnable checks it before showing the dialog. Both callbacks and the runnable run on the UI thread, so no synchronization is needed. Resetting the flag in `onCreate` means a re-created listener cycle shows the dialog again. A test should cover both orders: start before 200 ms means the dialog never appears, and no start means it appears.